The activity clutters its layout-inflation code with redundant casts. Every place that inflates a dialog or login view wraps the result in an explicit cast to View, even though inflating already yields a View. Examples are the password-login screen variants for each screen type, the quality and source dialogs, and the about dialog. Static analysis and the compiler flag these as unnecessary casts, and they add noise to code that is already hard to read. The goal is cleaner inflation code with identical runtime behaviour: the same layouts are inflated and the same views are shown.

Today the activity inflates several layouts and casts each result to View before assigning it. The password-login block switches on screentype and inflates one of pw_login_qvga, pw_login, pw_login_wvga37, pw_login_wvga, pw_login_qvga427 or pw_login800480. The default case falls back to pw_login. The dialog builders for quality, source and about inflate pw_quality, pw_source and about into local View variables. Every one of these sites carries a (View) prefix. Both getLayoutInflater().inflate and LayoutInflater.inflate already return View, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings.

The fix is to drop the cast at each inflation site and leave the arguments alone. That means the same layout id and the same null root as before. I am not changing which layout each screentype maps to, and I am not changing the default branch, because behaviour must stay identical. I could also introduce a helper that maps screentype to a layout id and removes the repeated switch. That would widen the change past warning cleanup, though, and would make this a refactor with its own risk. I'll leave that for another time.

The downcasts that come afterwards are a different matter. Casts such as (TextView) on findViewById results are needed there, because findViewById returns View. Those have to stay. Only the casts whose target type equals the static return type get removed. Before deleting each cast I need to confirm that the left-hand side, mPW_LOGView or the local vSourceDlg and vDlg, is declared as View. The local ones visibly are. mPW_LOGView is a field, so I'll check its declaration. If it were declared as a subtype, removing the cast would not compile.

The same redundant-cast cleanup fits the horizontal slider widget. There, event.getX() minus the padding is cast to float. getX() returns float, so as long as padding's type doesn't widen the expression past float, that cast is a no-op too. I'll confirm padding's declared type before removing it, so the assignment to x_mouse still compiles without a narrowing conversion. I'll make both edits together so the warning cleanup is consistent.

No new logic is added, so there is little for a behavioural test to pin down beyond "nothing changed". A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass or UI smoke test would confirm the rest: each screen type still shows its login layout, the quality, source and about dialogs still open with their text populated, and dragging the slider still maps touch position to progress.